Across the fragments, every event handler reads the bus's request code into a throwaway local called `i` or `flag`. Each page keeps its own request code in a generic field such as `requestCode` or `requestcode`. In the product publishing page that makes conditions like `i == requestCode` hard to read: it is unclear which request a branch answers, and the local and the field are easy to mix up. Each stored request code should be named for the call it tags, and the incoming code should read as what it is. Behaviour must stay exactly the same.

In the publishing page, the field `requestCode` holds 100105 and is passed to both `OtherEngine.upload_post` calls. Those are the branch that sets `aleady_load_video` to true and the branch that sets it to false. `onEventMainThread` copies `event.getRequestCode()` into `i`. It then compares `i` against `requestCode`, `uploadFileToQiNiu_requestCode`, the literal 1001 and `SET_VIDEO_CODE`, all but `SET_VIDEO_CODE` together with a type check and, for the upload reply, the `flag` boolean. The logic works. The problem is that the name of the thing being matched, `requestCode`, belongs to the field, while the value that actually arrives is called `i`. A reader has to trace both to see that the first and third branches are the upload_post reply split by `flag`.

The other fields in this class already follow an operation-based naming style, such as `uploadFileToQiNiu_requestCode`. So I rename the field to `upload_post_requestCode` to match, and use the freed name `requestCode` for the local that holds the incoming code. The other option would be to keep the field name and call the local something like `incomingCode`. But the sibling pages (ForgotPsdFragment, RegisterNextFragment, ChatSetting, LoginFragment, the category pages) are getting the same treatment. There the local becomes `requestCode` and each generic `requestcode` field gets a `<call>_requestCode` name. Doing the same here keeps one convention across the handlers.

The one real hazard is shadowing. Once the local is called `requestCode`, any leftover bare `requestCode` inside `onEventMainThread` silently refers to the local and not to the field. A comparison like `requestCode == requestCode` would then compile and always be true. So in this method every former `i` must become `requestCode`, and every former field reference must become `upload_post_requestCode`, with nothing missed. The same applies to the two `upload_post` call sites outside the handler. They must use the new field name, or they will fail to compile. That failure is the benign case. I also need to check the rest of this class for other reads of the old field, and probably look at subclasses or reflection-free callers, though a private field limits this to the file.

No values change. It is still 100105, still 1001 for the Prompt branch, and the `flag` split is untouched. The QiNiu branch keeps its odd double space before `==`, which is harmless. The `SET_VIDEO_CODE` branch still just reads the `VideoBean` and discards it. I leave that as it is, because this is purely a rename.

For verification, behaviour is what matters. An OtherEngine event carrying 100105 with `flag` true should take the first branch, and with `flag` false the third. A QiNiu-type event with its own code should still trigger `uploadProduction` on success. A Prompt event with 1001 should restore the buttons. An event with an unrelated code should fall through to no branch. That last case is the one that would catch an accidental self-comparison caused by shadowing.